On the crew (boater) list, loading more drops the rows already on screen: page 2 replaces page 1, so only the newest page is visible. Scrolling down should add later pages below earlier ones, while pull-to-refresh still resets the list to page 1.

Today both BoaterActivity and BoaterFragment clear the adapter's data every time a result arrives and then add the new rows, so each page wipes out the one before. The comment in the fragment even states this replace-the-list behaviour. In the test, after autoLoadMore the crew list holds only the 2 rows of the last page, and a further load-more leaves it at 2. The fix belongs where results land. I clear only when the page number field (named pageSize, which is confusing but is what the code tracks) equals 1, and otherwise append. Tracking separately whether a refresh is under way would be more machinery for the same result, since a refresh always goes back to page 1.

The test should show that after one load-more, page 1 and page 2 are both present and the count goes to 6. It should check a page-1 name, 张海明, next to the page-2 entries 林海波 and 徐东. A second load-more with nothing left has to keep the count at 6, and pull-to-refresh still goes back to page 1. In the fragment I keep the note about total driving onLoadMore, because that logic does not change.